The ad loader base class no longer builds against the reorganized mediation SDK. Its event classes, logger, load-error type, revenue tracker, ad-unit identity and event DTOs have all been moved or renamed. The loader still has to report request, response, response-error, click and impression events in the format the event backend now expects. That format carries a creation time, an event type and the session id instead of a timestamp, event name and SDK version. Loading, error reporting and revenue attachment must keep working without changing behaviour for callers of the loader.

Today the loader imports event types from `droom.daro.mediation.sdk.adevent` and the logger from `eventlog`. It also pulls in `AdLoadError` from `model`, `RevenueListener` from `revenue` and `SdkConstants` for the SDK version. `logAdEvent` reads `adUnitInfo()`, `mediationType()`, `eventId()` and `timestamp()` as calls on the event, and `responseInfo` and `error` as properties. It builds payloads with `appId`, `formatName`, `network`, `adPlatform` and `configId`, then wraps them in an `AdEventDto` with `eventName` and `sdkVer`. None of those names exist in the reorganized mediation SDK any more, so the file fails to compile.

I want the body of the loader to change as little as possible. So I'll import the new types under aliases that keep the old local names: `ClickEvent as AdClickLog`, `BasicEvent as AdEvent`, `RemoteAdEventLogger as AdEventLogger`, `DaroLogger2 as DaroLogger`, `MediationLoadError as AdLoadError`, `AdRevenueTracker as RevenueListener`, and the same for the factories. The sibling default loader and `resolveDaroLoadError` use the same aliasing, so the three files stay consistent. Renaming every use site instead would touch far more lines for no behavioural gain.

The substance is in `logAdEvent`. The event properties are now `adUnit`, `mediation`, `adResponseInfo`, `adError`, `eventId` and `createdAt`, read as properties rather than calls. The identity from `mediationConfigLoader.mediationIdentity` now offers `adUnitId` and `sdkKey` where it used to offer `appId` and `configId`. The payload fields become `adUnitId`, `adFormat`, `adNetwork`, `mediationPlatform` and `sdkKey`. `AdEventDto` takes `createdAt`, `eventId`, `eventType` (from `eventPayload.eventName`, now a property) and `sessionId` from `SessionId.sessionId`, so `SdkConstants` goes away. The `when` previously needed no `else`. The new common `Event` type probably isn't sealed, so I'm adding `else -> return`: an event type the backend doesn't know is dropped rather than sent half-built.

The factory calls and the click and impression constructors switch from named to positional arguments. The parameter names changed, but I'm keeping the order adUnit, routed mediation, response info or error, plus eventId and timestamp for click and impression. I still need to check that the new constructors really take arguments in that order. A positional swap between two strings or two longs would still compile, for example the UUID against another string, or the timestamp against another long. The revenue tracker gets the same treatment.

The smaller adjustments are these. `DaroNativeAd` exposes `getAssetTypes()` instead of `assetTypes`. `DaroError.of(code, message)` is replaced by `ErrorFactory.createError(DaroError, code, message)`, matching the default loader. The init guard in `startLoad` now reads `DaroCoreSDK.initAllowed` where it read `initialized`. The branch reports NOT_INITIALIZED when the flag is true, so the polarity of that flag still needs a look. The generation check after `onNativeAdAssetLoaded` and the per-send main scope don't change.

For tests, I'd feed each event kind through `logAdEvent` with a fake logger. Each one should produce the right payload subtype, with `adUnitId` and `sdkKey` taken from the identity and `mediationPlatform` falling back to the logger's default when the event has no mediation. The DTO should carry the event's `eventId` and `createdAt` plus the current session id. An unrecognized event should send nothing, and nothing should go out when `AdEventLogger.enabled` is false. A load attempted before init should surface NOT_INITIALIZED through `resolveDaroLoadError`. Click and impression events should carry the response info's network name, to confirm the positional arguments land in the right slots.